The splash settings test only confirms that the downloaded advert image lands in the pictures directory. It never checks that the next launch actually displays that advert. Within the advert's time window, the splash screen should show the downloaded 240x400 advert instead of the default picture, and a test should guarantee this.

Right now the test waits for splash.png under the external pictures directory to be non-empty, then destroys the service and stops. It proves the download happens, but a broken display path would still pass: the file could exist while the splash keeps showing the default background. The other half of the behaviour is that, inside the advert's time window, the next launch uses the downloaded image as its window background.

I want to launch the splash activity again after the service is destroyed. Then I read the decor view's background, cast it to BitmapDrawable, and assert the bitmap width is 240, the advert's size. Checking width is enough to tell it apart from the default picture, which probably has a different width. The cast assumes the background is set as a BitmapDrawable, so that still needs a look. The test also depends on the advert's window covering the current time, which the earlier setup presumably arranges.